In the character sheet, attribute values are supposed to turn cyan while they are magically increased. Today the colour only updates when the displayed total changes. If a buff begins or ends and the total comes out the same as before, for example because another effect offsets it, the number keeps its old colour. It can stay white while a boost is active, or stay cyan after the boost has gone. The colour should always show whether each attribute is currently magically increased, so the player can trust the sheet.

In the per-frame update of CharacteristicsView, each of the six attributes (strength, accuracy, evasiveness, intelligence, vitality, luck) is compared with a cached displayed value. When getTotalValue differs from the cached value, the code updates the cache, rewrites the label text through Formatter.formatBig, and sets the colour from isMagicallyIncreased. The colour is coupled to the text change. That assumes "magically increased" can only flip when the total changes, and that assumption doesn't hold. The magical state is a separate fact. A boost can be added while something else lowers the total by the same amount, or a boost can expire at the same moment a permanent point raises the base. In those cases the total is unchanged, the branch is skipped, and the label keeps a stale colour until the number next moves.

The text caching is there to avoid reformatting and relayouting a label every frame, and I want to keep that. Setting a colour is cheap and does not invalidate layout, so I'll move the setColor call for each attribute out of the changed-value branch and run it unconditionally every frame. The alternative is to also cache the boolean and compare it, with six more fields. That would work, but it adds state that must stay in sync and buys essentially nothing, since setColor only assigns a colour. Widening the condition to "total changed or magic flag changed" would also force a pointless text rewrite. Unconditional colour assignment is the smallest correct fix. I'll also reword the nearby comment, which currently says text and colour are written together only on change.

Edge cases: on the first frame the cached values probably start at a sentinel, so text and colour are both set, as before. I should check that nothing else in the class or elsewhere sets these labels' colours, for instance selection highlighting or disabled greying, because every-frame assignment would now overwrite that. No other file needs to change. The heroism and experience fields above the attributes and the points fields below them are separate and stay untouched.

A test should set up a character whose attribute total stays constant while its magically increased state toggles, run one update, and assert that the label colour is cyan when boosted and white when not, with the text unchanged. A second check should confirm that the text is still rewritten only when the total changes.